The click handler in WishDialogClickListener stores each validation message in a throwaway local (str, str2, str3, str4) before passing it to toastShort. The same single-use temporaries appear elsewhere in the codebase. They add noise and make the validation branches harder to read. Inline them. What users see must not change: the same message, in the same order, under the same conditions.

Each of the four empty-field branches does the same thing. It fetches a string resource from the context, puts it in a local used once, then calls UiUtilsKt.toastShort with it. The branches are chosen by StringUtils.isBlank on the two text fields, by the value being null or 0.0, and by showItemContent. The temporaries carry no meaning, so I pass context.getString(...) straight into toastShort. The resource ids stay the same: wish_content_empty_edit, wish_content_empty, wish_value_empty_edit, wish_value_empty. The early returns and the final call to onConfirm stay as they are.

I thought about also folding the contextN copies of this.context into one variable. That is a larger rewrite of the branching, so I leave it for now and keep this a purely mechanical cleanup. The other files getting the same treatment need the same care: keep any auto-unboxing and the argument order exactly as they are. A test should check that each blank or zero case shows the right message, and that onConfirm still receives the text and value only when both are valid.